The system test report screen leaks resources. After a screenshot, the drawing cache stays on for the view that was captured. When writing the PNG fails partway, the output stream is never closed. The database cursors used to build the mail body are never closed either. Over repeated reports this wastes memory and file handles and produces cursor-leak warnings. The report and mail should work exactly as before, without leaving these resources open.

In screenShot, the drawing cache is enabled on v1, and v1 is the view whose cache is read and cropped by contentViewTop. At the end, though, setDrawingCacheEnabled(false) is called on view, which is a different reference. So the cache on v1 is probably never released, and each capture keeps a large bitmap cache alive. The fix is to disable it on the same object that enabled it: v1.

In saveBitmap, fos is declared inside the try, so the catch blocks cannot reach it. I will declare it before the try, initialised to null, and close it in the IOException catch, swallowing any error from close. I am keeping the change to that one branch rather than reworking it into try-with-resources or a finally block. The comments say the mail is sent only after the file is written and closed, and failures are only logged, and I want that flow to stay as it is. If the stream cannot be opened at all, fos remains null. That case goes through the earlier catch, which does not touch it. A related screen with the same capture-and-save code needs the same two fixes, so the behaviour matches.

The two methods that build the mail text walk a Cursor c with a do/while on moveToNext and never close it. I will call c.close() right after each loop, before the string is assembled. A test should check that the cached drawing is off on v1 after screenShot, and that the mail content is unchanged.